Right now, if applying for off-street access or deleting an access medium fails, the background coroutine in OffStreetViewModel throws, and nothing catches the exception. That can crash the app or break the scope the work runs in. A failed call should be logged and leave the state as it was, without taking the app down.

Both use cases launch on `coroutineScope` with `Dispatchers.IO`. One calls `offStreetService.applyForAccess(vehicleOptIns)` and the other `offStreetService.delete(accessMediaId, operatorId)`, and each then emits to `mutableStateFlow`. The existing comment already says that a throw skips the emit. But nothing catches the exception, so it probably reaches the scope's exception handler and crashes the app. I'll wrap the service call and the emit together in a try/catch on `Exception`. On success the emit happens as before. On failure the emit is skipped, the state keeps its previous value, and the error goes to `debug` the same way the code already logs "execute".

Catching inside the launch keeps the fix local. I'd need to check what else shares `coroutineScope` before relying on a scope-level handler. The delete path already passes `getLogTag()` to `debug`, and it is unclear whether the apply path should too. Catching `Exception` also swallows `CancellationException`, and that probably needs a look.

A test should make the service throw and then check that the app does not crash, that the state value is unchanged, and that a later successful call still emits.